The radio service's list of registered clients is touched without coordination. Clients register and unregister through the message handler, while broadcasts iterate the same list and drop clients that have died. If these overlap, the app can crash with a concurrent modification error or lose a client. Separately, every newly loaded issue creates a fresh player without shutting down the previous one, so the old player's audio resources stay alive. Client bookkeeping should stay consistent, and loading another issue should not leave an old player running.

Right now `mClients` is changed in the `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT` cases with plain add and remove calls. `sendToClients` walks the list with an explicit iterator and calls `iter.remove()` when a `RemoteException` shows a dead client. Nothing coordinates these. The handler cases probably run on the handler's thread, but `sendToClients` may also be reached from player callbacks or audio-focus events on other threads; I still need to check that. If a register lands during a broadcast, the iterator fails, or one of the two changes is lost.

I'll guard every access to `mClients` with `synchronized (mClients)`, covering the add, the remove, and the whole iteration loop in `sendToClients`. Switching to a `CopyOnWriteArrayList` is tempting, but its iterator does not support `remove`, so the dead-client pruning would need rewriting. A shared lock keeps that logic as it is. The existing behaviour also stays as it is: registering twice still adds two entries, unregister removes one, and exceptions other than `RemoteException` are still only printed. Holding the lock while calling `messenger.send` should be fine, because sends to a Messenger are one-way and do not wait for the client. Any other place that touches `mClients` needs a look so it takes the same lock.

In `MSG_ISSUE_LOADED`, `mPlayer` is replaced with a new `RadioTtsPlayer` or `RadioMediaPlayer` without releasing the old one. I'll call `release()` on the existing player first, guarded by a null check for the first load.

A test should register a client while a broadcast is in progress and confirm there is no exception and no lost entry. It should also check that loading a second issue releases the first player.